In the detail screen tests, voting a reaction, taking it back and voting again is never checked. The final count and the selected state could end up wrong unnoticed. Each test also has to begin with an empty local news database, so a vote from an earlier test does not carry over.

The setup resets NewsServer, starts the providers and takes the application from RuntimeEnvironment. It does nothing to the local database that NewsDatabaseHolder keeps. That holder is a static that lives for the whole JVM, so a vote saved by an earlier test, such as the one that takes "informative" on c1001 to 6, probably persists. A later test would then open the screen with that reaction already marked. Calling clearAllTables on NewsDatabaseHolder.getDatabase() in setup is simpler than adding per-test teardown or swapping in a fresh database, and it keeps every test isolated. I add a comment there saying why.

The new test opens DetailActivity and clicks layout_second2 inside recycler_view2 three times, calling settle() after each click: vote, take back, vote. It then checks that the server count for "informative" on c1001 is 6, the same as after a single vote, and that the view is selected. This catches two failures: a take-back that leaves local state stale and blocks the re-vote, and counts that drift after a vote is toggled off and on.